Media URLs for models such as RefModel, logos, people, categories and templates are built by several unrelated helpers that even return different types. We want every model to build its media URL through one shared helper that returns a GlideUrl. That way URLs stay consistent and Glide can load them directly.

Right now the Realm RefModel gets its url and thu from ThumbUrls.create, which returns an ImageUrl. Both take the folder name from getFolderName(folder), plus id and ver. The only difference is the last flag: false for url and doesHaveThumb for thu. Other models reach for ImageUrlFactory, MediaUrls, a view holder's buildUrl, or a string extension to do the same job. That spread is the problem. The helpers disagree on return type, and model code ends up depending on UI classes.

I'll point all of them at AppUtils.buildMediaUrl and make the properties GlideUrl. I'm keeping the argument order and the thumbnail flags exactly as they are, so each url/thu pair still differs only by that flag. Kotlin callers use AppUtils directly, and Java callers go through AppUtils.INSTANCE. Anything that consumed ImageUrl from these properties probably needs a look too. A test should pin down that url and thu produce the same GlideUrl as before for the same folder, id, ver and flag.